Analytics actions tracked from the one-page checkout lose their extra context data whenever the caller passes a map that is not a HashMap, such as a read-only map or one from emptyMap(). The entries should always reach the tracking payload, whatever Map implementation the caller uses.

Right now trackAction in OnePageAnalyticsRepository builds ContextData with otherTrackingData set to contextData cast with as? HashMap, falling back to hashMapOf(). A HashMap or LinkedHashMap passes the cast unchanged. Any other Map fails the cast and is replaced by a fresh empty map, so its entries are silently dropped. The comment even documents this. Callers that use a single-pair mapOf or another map that is not a HashMap therefore send nothing beyond the fixed page fields.

I'll keep the cast, so HashMap instances are still passed through as the same object and that path stays as it is. The fallback becomes HashMap(contextData), which copies the entries instead of discarding them. An empty input still yields an empty HashMap. I'll update the comment to describe the copy. A test should call trackAction with a non-HashMap map holding entries and assert that those entries appear in otherTrackingData. A second test should check that a HashMap argument is still used as is.